In the all-groups list, every time the setup code runs again (for example after returning to the screen), another text listener gets attached to the search field. One keystroke then triggers the same search handling several times. Typing in search should be handled exactly once, however many times the screen is set up.

Right now the setup block in AllGroupsListFragment calls groupsViewModel!!.retrieveGroups() when THubManager.isLoggedIn. It then attaches a new anonymous TextWatcher to binding.search.editText. Nothing ever detaches the previous one. If this block runs more than once on the same EditText, which probably happens through an observer or a lifecycle callback, the listeners pile up, and each one fires on every change.

I'll keep a reference to the watcher in a nullable field on the fragment. Before building a new watcher, I call removeTextChangedListener with the old one, then store and attach the new one. On the first run the field is null, so that removal should have nothing to detach. Guarding with a "was it already added" flag would be the other option. But that would keep a watcher that captured an older scope, so replacing it seems cleaner. The watcher's method bodies stay as they are. A test should re-run setup several times, type one character, and check that the search handling runs once.